The test driver can't carry the new home, projects-tab and project-details tests. The home banner never moves on by itself, because nothing advances sliding views while a test waits. An intent the app sends to another app, such as a download or a call, is dropped, so a test can't check it. A tap on a row that sits under a bottom bar, or below the fold, doesn't go through the window the way a finger's would. Pulling to refresh fails on a wrapped refreshable list, on a short list and on a scrolled view. Tests need all of these to act like a real screen.

Right now, each 100 ms step of `waitFor` only idles the main looper and follows a started or finished activity. Robolectric draws no frames, so `computeScroll` is never called, and a ViewPager that scrolls itself with a Scroller never reaches its next page. The banner test waits several seconds and expects the shown picture to change, so something has to stand in for the frame. I'll walk the current activity's decor view after each step and call `computeScroll` on every view, recursing through ViewGroups. That is cheaper and more general than reaching into the pager, and it also covers any other view that settles a scroll this way.

In `follow`, a started intent without a component is skipped today, because only in-app activities are pushed onto the stack. Implicit intents are what the app uses to ask another app to do something, and the details tests want to assert on them. I'll keep them in a public `outside` list, newest last, so a test can inspect the latest one. The stack logic stays as it is.

`touch` sends DOWN/UP straight to the view at its own centre, which skips every parent's interception and ignores whatever covers the view. A row under a bottom bar gets "tapped" even though a finger would hit the bar. I'll first call `requestRectangleOnScreen` so any scrolling parent brings the view into sight. Then I'll take its position in the window and dispatch through the root view, which does real hit testing. If that point still lies past the root's right or bottom edge, the view is below the fold and nothing brought it up. In that case I'll fall back to dispatching to the view itself, as if the user had scrolled. That fallback keeps old taps on unscrollable layouts working.

`pull` assumes a ListView. On the projects tab and in bid records, the id may name a refreshable wrapper. If the view is neither a ListView nor has an `android.R.id.list` child, I'll hand it to `pullDown`. To get a list back to its top, `setSelection(0)` jumps without real scroll movement. The list's own scroll state probably doesn't see that jump, and the lazy-load and refresh code may depend on it. So I'll scroll by half the list height until the first visible position is 0, capped at 100 steps so a stuck list can't loop forever. The home tab's list can be shorter than the screen, and dragging only twice its height may not pass the refresh threshold. I'll drag by twice the larger of the list height and the root height. `pullDown` also needs the wrapper's children scrolled to 0,0 first, or the pull starts mid-content and never triggers a refresh.

In `settle`, I want to drop the rule that resets `quiet` while a LoadingDialog is the latest dialog and still showing. A looper that is idle with no requests in flight already means the request has come back. The dialog check is probably what hangs settling when a wait dialog is left up or dismissed late. I need to confirm the new tests still settle only after the answers have landed.

Tests should pin down each piece. The banner's shown picture changes after `waitFor`. A tapped row under the bar opens the right project. Refresh on the projects tab and in bid records resets paging to 10 rows. An external intent shows up in `outside`. The existing job tests that use tap and pull have to keep passing.